Tapping the game logo to go back home is supposed to close any open jackpot help popup. Right now the logo listeners in different screens each close a different help-popup class from a different package. The help popup should live in one place, and every logo tap should close that same popup.

At the moment, this LogoClickListener tears down jackpot state when the logo is clicked. It destroys JackpotPanel2, closes ResultPopup, dismisses WinnersPopup and releases JackpotPercentBar. For the help popup, though, it calls JackpotHelpPopup.close() from pl86.dovo.game.widgets.jackpot. Other listeners reach for pl86.dovo.game.ui.jackpot.JackpotHelpPopup or widgets.popups.InfoPopup instead. So there are probably several copies of the same popup, and a help popup opened from one place may not be the one another listener closes, leaving it on screen over HomeScreen.

I am moving to a single HelpPopup in pl86.dovo.game.jackpot, next to ResultPopup and the other jackpot classes. Here I change the import and the call to HelpPopup.close(). The other listeners get the same treatment. One of them uses a fully qualified call, probably to avoid clashing with another HelpPopup name in that file. Whatever code opens the old popups also has to be switched over, and the old classes can then go once nothing uses them.

A test should open the help popup, tap the logo from each screen, and check that the popup is gone when HomeScreen shows.